On the customer-screen tab of the settings page, removing a picture can go wrong when one of the stored picture files no longer exists on the device. The missing file shows no thumbnail, so the "×" buttons no longer line up with the stored list. Tapping "×" on a picture should remove exactly that picture and keep the one beside it. The missing file's stale entry should also drop out, so that only pictures that can still be shown stay saved.

The sub-screen tab in SettingActivity reads the saved SubImageInfo from BaseSharedPreferences under "sub_imgs" and draws a thumbnail with a "×" for each path in getAllScreenImgs. A path whose file is gone gets no thumbnail. The removal handler probably works from the thumbnail's position in the row and applies that position to the stored list. Once an earlier entry is missing, the two drift apart. Tapping the first visible "×" then hits the dead path, or the wrong neighbour, instead of the picture the user chose. The entry that is actually removed and saved can end up unrelated to the tap.

I could insert an empty placeholder for missing files so the positions match again, but that shows the user a blank slot for something they can't act on. I'd rather tie each "×" to its own path and remove by that path. When writing back, I keep only the paths that are still shown, which drops the stale entry. Several missing files in a row and missing files in the middle need the same treatment. The test stores a missing path followed by two real temp files, opens the tab, and taps the first "×". It checks that the saved list is exactly the second file's path: the chosen file is gone, its neighbour is kept, and the dead entry has dropped out.